On the likers table screen, the request that records the five-star rating blocks the UI until the server answers, so a slow network freezes the screen. The unlock countdown also keeps running after the user leaves the table and can still change the rankings. Both should stop happening.

At the moment, the five-star step calls postRequest.execute(...).get() and stores the result in ret, which nothing reads. The get() makes the main thread wait for the POST to addFiveStars.php. I'll fire the task and not wait for it. The rankings flip to SHARE and "FiveStarsGiven" is written to the user info file without the reply, so those parts can move on right away. The existing try/catch stays around the call. The same blocking pattern in MainActivity's user-info post and image load is being fixed along with this.

The countDownTimer started from a row click lives past the activity. An onDestroy override that cancels it when it's non-null keeps the timer tied to this screen. Tests should pin down three things. First, the rankings and file update while the network is held back and the POST shows up only after it is let through. Second, after destroying the activity and idling past the timer, the latest dialog is still "Information". Third, that row stays RATE_FOR_USER_VISIBLE.